When a saved account's sign-in is refused at launch, the app should show the server's message and open the login screen with the saved account name filled in. It should not stay on the launcher screen. Switching accounts is also broken: if the previous account already signed in today, the new account's daily sign-in (the check-in) is not sent to the server. The new account should get its own sign-in. Both flows need screen-level tests, because today nothing catches either mistake.

The login test currently switches accounts from the main screen, logs in as "demo" and stops once the new main screen shows that account. Nothing checks what the sign-in button does afterwards. The device's account has already signed in today, so `alcedoService.signIn()` answers with what 50. If that state survives the account switch, tapping `imgSign` for the new account never reaches the server. MainActivity's switch-account path now calls `application.logout()` after clearing the token. The test should therefore first pin that the old account gets 50. After the new login, it should tap `imgSign` and wait for the "签到成功" toast, which shows the new account's sign-in went through.

For the launcher, `GuideActivity` handles what 0, 1 and 3 and falls into a final else branch for anything else. A refused sign-in (what 41) is now its own case: it toasts the "msg" extra, starts `LoginActivity` and finishes. That only works if the service forwards the result message's data. `AlcedoService` now adds `msg.getData()` to the broadcast instead of sending only `what`.

The new test sets an empty token and saves "demo" with a wrong password. It starts `GuideActivity`, then runs the started `AlcedoService` through create and startCommand by hand. It waits until the guide starts a next activity, because the broadcast arrives from the executor thread. It then checks that the toast is exactly the server's text, "wrong account or password", and that the login screen's `etAccount` is prefilled with "demo". Setting the token needs `Constant.Key.TOKEN`, so the test file imports `Constant`.